Pressing back on the map screens closes the activity without showing the StartApp exit ad. The activity is already finishing by the time the ad is asked for, and it is also loaded too late. Back should show the exit ad first, then close the screen, on every map activity.

Right now onBackPressed calls super.onBackPressed() first, then startAppAd.loadAd(), then startAppAd.onBackPressed(). The existing comment admits the activity is already finishing when the ad calls run. There is a second problem: the ad request only starts at the moment of exit, so it has almost no chance to be ready. The fix has two parts. First, loadAd() moves into onCreate, just after StartAppSDK.init and StartAppAd.disableSplash, so the ad loads while the user looks at the map. Second, onBackPressed calls startAppAd.onBackPressed() before super.onBackPressed(), so the ad is shown while the activity is still alive.

I leave the banner loading alone. The same pattern appears in the PupulationMapActivity, land/distance and Indian map activities, and probably in other files too, so each one needs the same edit. The comment also needs updating. If the ad has not finished loading, the SDK probably just skips it, and the activity should still close normally. A manual test should check that back shows the ad once and then returns to the previous screen.